Every time an AndroidBitmap is created and later destroyed, a new ARGB_8888 bitmap is allocated and then recycled. When same-sized bitmaps are made over and over, this churns memory and puts pressure on the garbage collector. Bitmaps should be reused where possible, and it must stay possible to turn reuse off.

Right now `create(width, height)` always calls `Bitmap.createBitmap` with ARGB_8888, and `destroy()` recycles the delegate. Each bitmap lives once and is thrown away. The new pool from `BitmapPoolFactory.getDefaultPool()` can hand back a free bitmap of matching size, cleared with `eraseColor(0)`, or allocate a fresh one. So `create` should obtain from the pool and `destroy` should release to it. I'm keeping `recycle()` as a hard recycle, because a caller who asks for that explicitly shouldn't have its bitmap kept alive. Only `destroy` gets the "give pixels back" meaning.

Edge cases are covered inside `release`. A bitmap that is already recycled or immutable gets recycled rather than kept, and so does everything once `disablePooling()` has been called. The free list holds at most 8 entries and drops the oldest when full. The main risk is use-after-destroy: a caller that keeps drawing after `destroy` could now corrupt a bitmap that someone else has reused. Callers of `destroy` probably need a look. Tests should check three things: a destroy followed by a create of the same size returns the same cleared bitmap, a different size allocates a new one, and with pooling disabled the destroyed bitmap ends up recycled.